The library settings' format switches (for example, turning PDF off) have no effect on the library today. The shelf's list, its author groups and the "All" count still include books of excluded formats. Changing a format in the library settings should narrow the library right away. The books stay in the library, and switching the format back on shows them again.

In the settings tab, ActivityContent calls FormatListKt.LibrarySettingsScreen with a callback that does nothing except return Unit. Nothing reaches the shelf's state, so an open LibraryScreenState keeps the shelf style it read when it was built. The list, the groups and the stats query also ignore the formats altogether. So I am giving LibraryScreenState a readSettings that re-reads the style and formats, reloads the groups and list, and restarts the counting flow with the formats. BookListQuery takes the formats through the shared condition I am extracting from BookTimestampCollector.

I could have each shelf observe the settings itself. But a shelf that opens later already reads them in init, so it is simpler to have the callback call readSettings on shelf.getValue() when a shelf exists. When no shelf exists, the callback does nothing. The test toggles PDF twice: the Bram Stoker group and the Dracula book must disappear and the "All" count drop to 5, then they come back and the count returns to 6.